The results sync service has to skip uploading when the phone has no network, and it currently has no way to ask the API client about that. The client should be able to report whether the device is connected, so an offline sync fails cleanly instead of attempting requests.

Today ApiClient holds only static clientId and baseUrl plus initialize(), which takes a Context per call and does not keep one. The sync service wants to call client.isOnline() and post a failure status before queuing any work, so the client needs a Context of its own to reach the connectivity system service. I'll add a constructor that takes a Context and stores getApplicationContext(), so a service or activity isn't retained past its lifetime. I'll also keep a no-argument constructor so existing callers that only use initialize() still compile.

The check asks ConnectivityManager for the active NetworkInfo and treats a null manager or null info as offline; otherwise it returns isConnected(). One edge: calling isOnline() on an instance built with the no-arg constructor will fail on the null context. Callers of isOnline() need the Context constructor. Tests should cover no active network, a disconnected network, and a connected one.